On the coupon detail screen, each specialty row shows only its name and no icon, even though the specialty artwork is available as SVG. The icon should appear at the start of the row's text, so users can recognise specialties at a glance.

This Runnable dispatches on a kind value. Case 6 asks the server for a specialty's flag, 7 stores an onboarding tip, 8 stores coupon details, and 9 upserts a coupon through the repository's dao. Nothing here can show a specialty's image on its row. The SVG probably gets fetched or parsed off the main thread by other code. Once it is ready, that code needs a way to post the result to the UI. Reusing this dispatcher with a new kind fits how the other background results are delivered, so I am adding a case rather than a separate Runnable class. In that case the target is the CouponSpecialtyViewHolder and the value is the parsed AndroidSVG SVG. I render it with renderToPicture, wrap it in a PictureDrawable, and set it as the start compound drawable of the holder's textView, using intrinsic bounds.

Using the relative start position keeps RTL layouts correct. Two risks remain. The holder may be recycled by the time this runs, which would put the icon on the wrong row; the posting code probably needs to check that. Also, PictureDrawable does not draw on hardware-accelerated views before API 23, so that needs a look. Other code must be updated to post kind 10 with the holder and the SVG. A test should pin down that running kind 10 leaves a PictureDrawable as the textView's start drawable, with the other slots empty.